The home screen fragment and a couple of its helper classes use local names that say nothing about what they hold: a padding value called `i`, a pixel size named after the conversion method that produced it, a root view called `inflate`, a FrameLayout params object named as if it were LinearLayout params, and a plain local written with the member-field `m` prefix. Readers have to trace each value back to learn its meaning, and some names actively mislead. I'd like these names to describe their contents, with no change at all to layout, scrolling or touch behaviour.

`NewHomeFragment` builds its tab navigator, sticky header and root view with locals whose names hide their purpose. In `initTabLayout` the 10dp horizontal padding for the `CommonNavigator` is stored in `i`. In `initView` the sticky bar's params are cast to `FrameLayout.LayoutParams` but held in `linearLayoutParams`. The 20dp side padding is held in `dip2px`, the same name as the `DensityUtil` method that computes it. `onCreateView` keeps the inflated layout in `inflate`, which reads like a verb. `stickyHeader` keeps the 44dp threshold in `mTableTop`, which looks like a field even though it is a local computed on every call.

None of this is a logic fault. It is a readability problem, and in two places it actively misleads. `linearLayoutParams` suggests the wrong parent type right next to a cast that says otherwise. `mTableTop` makes a reader look for a field that the method does not use. So the fix is purely a matter of naming: `padding` for the navigator, `stickyLayoutParams` for the sticky bar, `horizontalPadding` for the 20dp value, `rootView` for the inflated layout, and `tableTop` for the threshold.

The code suggests other cleanups I could fold in. The 10, 20 and 44 dp values could become named constants, and the parent check in `onCreateView` could be reconsidered. The alpha expression in `stickyHeader`, with its `* 100` and `/ 100` that cancel out, could be simplified. I am deliberately leaving all of that alone. Each would change the shape of the code or its arithmetic, even if only slightly, and I want this pass to be safe to review purely as renames. The existing comments already explain the alpha arithmetic, so changing it here adds risk without adding clarity.

A rename can still go wrong in a few ways. `mTableTop` appears not only in code but also in the comment about the alpha fraction, so the comment has to change too or it will point at a name that no longer exists. I also need to check that none of the new names collides with an existing field or another local in the same scope. If, say, a field called `padding` or `rootView` already exists, the local would silently shadow it. I should also confirm that no other member of the class is called `mTableTop`. If one is, it is probably unrelated to this local, and a quick search will settle it. The order in `onCreateView` stays exactly as it is: `setFragments`, then `initView`, then `initTabLayout`.

The same kind of naming shows up in sibling classes, so I'll treat them together. In `NewHomeLabelAdapter`, the constructor parameter `mStrings` shadows the field of the same name and becomes `strings`. `onBindViewHolder`'s `i` becomes `position`, with the bounds check and the lookup still using it the same way. In `NoScrollRecycler`, the `flag` returned by the super calls in both touch methods becomes `handled`. The expression `isScrollable && handled` keeps the same meaning there.

For verification there is no new behaviour to test. What matters is that the module compiles and that existing behaviour is pinned. The navigator padding should stay at 10dp on each side, and the sticky bar height at 44dp plus the status bar height. The background alpha and view alpha in `stickyHeader` should still be the scroll fraction: the comments give 127 and 0.5 at 66 of 132px. Any existing UI or snapshot checks of the home screen should pass unchanged. For the other classes, label binding should behave the same, and the recycler should still refuse to intercept or consume touches when scrolling is disabled.